The selection view models have duplicate accessors: fromFragment wrappers next to of/forFragment, and count()/selectedCount() aliases next to getTotalCount()/getSelectedCount(). The duplicates make it unclear which accessor to use. Drop them so each model has one accessor per purpose, and keep button enabling behaving as before.

Right now the dispatch consumer that enables the multi-select button calls controller.nonLinearModel.count() in non-linear mode and controller.multiSelectModel.selectedCount() otherwise. Both are one-line aliases that just return getTotalCount() and getSelectedCount(). The controller gets its models through fromFragment, which only forwards to of and forFragment. I'm removing these aliases, so every caller has to move to the canonical names. Keeping the aliases as deprecated forwarders would be the softer route, but they carry no logic, and leaving them means two names for the same thing.

The button condition itself stays as it is: it is true when, in non-linear mode, the non-linear model holds more than zero items, or, outside that mode, when the selection count is not zero, and otherwise it falls back to buttonEnabled. The values returned are the same, because the aliases only delegated. Other callers of count(), selectedCount(), fromFragment, or the MultiSelectViewModel.f(HostActivity) overload, which becomes an of overload, still need a check across the project. A test should check the enabled state in both modes with empty and non-empty models.